The Javadoc comments on tests such as favouritesSearchedAndDeleted, followedShops and shopPage start with labels like "H20:", "H21:" and "H22:". Those labels mean nothing to someone reading the test. The comments should just describe the behaviour under test, so the tests are easy to read.

Each test in this class carries a one-line Javadoc that opens with a code: H20 for the favourites test, H21 for followed shops, H22 for the shop page. The rest of each sentence already says clearly what is checked: favourites listed, searched by name and deleted; followed shops listed and found by name; a shop's name, fans, follow and unfollow, goods and in-shop search. The prefix adds no meaning to someone reading the test. If it ever pointed at an outside list, that list is probably not kept next to the code, so the numbers are likely to drift.

I keep each sentence as it is and only drop the prefix, capitalising the first word where needed ("Favourites", "Followed", "A shop's page"). Test names and bodies stay the same, so behaviour does not change and no new test is needed. Similar prefixes probably appear in other test classes and in other comments in this file, and those still need a look so the style stays consistent.